Ad event recording goes through AdEventRecorder, which is being retired. Recording should instead go through the core ad loader's static recording methods, com.zj.zjsdkplug.core.ad.AdLoader. Every controller and network adapter needs to switch over, including the native ad controller. Each event code and call site must stay as it is, so reported request, load, show and error events keep flowing unchanged.

Right now NativeAdController imports AdEventRecorder and calls recordEvent(info, 0) when an ad request starts. It calls recordEvent(info, 1) in the hybrid loader's onAdLoaded. The same pattern shows up in the interstitial, banner, full-screen, reward and Kuaishou feed classes, which call recordEvent or recordEventWithError with code 4 on failures. I'm pointing all of them at the static methods on com.zj.zjsdkplug.core.ad.AdLoader. Before this compiles I need to confirm that class has recordEvent and recordEventWithError with the same signatures.

The catch is the name: this file already refers to a different AdLoader, through AdLoader.LoadListener on the hybrid loader. Importing the core AdLoader would clash, so I'll fully qualify the calls rather than rename anything. I'll drop the AdEventRecorder import, keep the event codes and their positions exactly as they are, and do the same in the other adapters. A test should check that a request records event 0 and a hybrid load records event 1 through the new entry point.